When sound is enabled and a sound is requested by a name that has no matching raw resource, the sound helper crashes with a NullPointerException. An unknown sound name should simply play nothing, so that a missing or mistyped sound cannot bring the app down.

In SoundHelper, once the user settings say sound is on, the code passes the result of getRawResourceId(context, resourceName) straight into MediaPlayer.create. getRawResourceId returns an Integer that is null for an unknown name, and create takes a primitive int. Unboxing that null throws a NullPointerException before the existing mp != null check can do anything. That check was clearly meant to cover the failure case, but the crash happens first.

I'll put the id in a local Integer and only call create when it is non-null, otherwise leaving mp as null. That way the existing null guard handles both an unknown name and a create that returns null in the same way, and the completion-listener setup stays untouched. I prefer this to a try/catch around create, which could also hide unrelated errors, and to changing getRawResourceId to return a sentinel like 0, since its other callers may rely on null. playCount is still reset to 0 before the check. A test should call this with an unknown name while sound is enabled and assert that nothing is thrown and no player is started.